When a template (type 2) is chosen in the new-set dialog, it opens through its own hand-written newPerform call with hardcoded arguments, not the way the bay-file command opens templates. Templates should open from this dialog exactly as they do from the bay-file command, so both entry points behave the same.

For _set_type == 2 the dialog calls _baseFrame.newPerform itself. It passes the title "模板编辑器(BAY)", _baseFrame.getSetName(), an empty string, false, gc, two byte 2 values and "bay". The comment already says a template should open as newBayFile opens it, but the code repeats that setup by hand. Any change to how newBayFile opens a bay template would then not reach this path, and the two could drift. I am replacing the inline call with new CommandPool().newBayFile(_baseFrame), so one routine owns template opening. A template then probably no longer uses the gc given at construction, and I still need to check that newBayFile handles the graphics configuration well enough.

The other types keep calling newPerform(null, null, gc), and the dialog is still disposed afterwards. I am rewording the comment so gc applies only to the plain-picture branch. I also need to check that creating a fresh CommandPool has no side effects. A test should confirm that choosing type 2 gives the same frame state as calling newBayFile directly, and that other types still open a plain picture.